The database helper's cleanup leaves the RDI subject, audio feed, audio item and user RDI subject DAO references set after close, while the other DAOs are cleared. Separately, the query for all user categories except headlines swallows exceptions silently. Both should be fixed so state is released and failures show up in logs.

The teardown method nulls out a run of cached DAO fields such as twitterFeedDao, twitterItemDao and userCategoryDao. rdiSubjectDao, audioFeedDao, audioItemDao and userRDISubject are not in that run, so they keep pointing at DAOs tied to a closed helper. They were probably added after the teardown was written. I'm adding them to the same block rather than reworking the caching, to match the existing pattern. I still need to check that each lazy getter recreates its DAO when the field is null, since the other fields probably rely on that.

queryAllUserCategoriesExceptHeadlines has an empty catch block and returns null on error. Callers may depend on that null, so I'm keeping the return value and only logging with Log.e under the "RDI" tag, passing the exception. I'm also updating the javadoc, which currently says errors are swallowed without logging. A test should confirm the RDI and audio DAOs are recreated after close and that a failing query still returns null.